When a mover steps onto a tile, an item that leaves the grid as it is picked up can make the mover skip the next thing on that tile. A mover that dies during these encounters also keeps meeting the rest and is put back on the grid. Every thing should be met once, and the dead should stay gone.

Right now the method takes the grid's live things list from g.getThings() and walks it by index. The creature branch caches size up front, while the player branch rereads al.size() on every step. When an item leaves the grid as it is picked up, everything after it moves down one slot. The player loop then skips the next thing, and the creature loop can run past the end. The loops also never check whether the mover is still alive, and g.addThing(this) runs no matter what. A mover killed on the tile goes on meeting the rest and then goes back onto the grid that die() took it off.

I'll iterate over a snapshot, new ArrayList(g.getThings()). Walking backwards or stepping the index back after a removal would mean knowing which encounters remove things. A copy covers all of them. I still take the snapshot before addThing, so the mover never meets itself. Both loops also stop as soon as checkAlive() fails, and the final addThing runs only if the mover is still alive. Probably a removed item can still appear in the snapshot after it leaves the grid, and I should check that meeting it again does no harm. Tests should pin down three things. A player on a tile holding two items picks up both. A creature never runs past the list's end. A mover killed partway through meets nothing further and is not on the grid afterwards.